The ad screen's actions section, with its call and message buttons, is now wired to a section-provider API that has been replaced. This fragment no longer matches it, so the section is not filled. It should again render the two labelled buttons and send their clicks to this fragment, as before.

Right now renderSection asks sizes.provide(data, getType()) for a provider. It fills the section only when the result is an ActionsProvider, passing setActions(provide.actions) and setListener(this). The provider layer has moved on. The lookup is now sizes.createHandler(ad, type), with type read as a property. The result for this section is an ActionsHandler, whose actions getter builds an ActionsSectionModel from two translated labels, one Primary and one Secondary. The section component probably takes populate(...) and a listener property in place of the old setters, as the other section fragments now do. So I update the call, the type check and the binding to match. I keep the guard: any other handler type still leaves the section untouched.

I don't write a new adapter, because the sibling fragments use createHandler plus a type check directly, and I follow that. A test should check that an ActionsHandler fills the section with both labels in order and registers the fragment as listener. It should also check that any other handler changes nothing.